In AwlMyWordsFragment, each of the four handlers that opens a test screen (spelling, vocabulary, synonyms, word types) writes out the full package path for the fragment manager and transaction types, even though the file already imports Fragment normally. This makes the code noisy and inconsistent with how the rest of the codebase is being tidied, where fully qualified names are being replaced by plain imports. The wanted outcome is that the file reads cleanly with short type names, while the fragment navigation, animations and back-stack behaviour stay exactly the same.

Right now AwlMyWordsFragment has four near-identical blocks. Each one builds a Bundle with the group (the game, in the vocabulary block) and, when myWords is not null, the myWords array. It gets the activity's support fragment manager, creates a test fragment (SpellingTestFragment, AwlVocabularyTestFragment, AwlSynonymsTestFragment or AwlWordTypesTestFragment), sets the arguments, starts a transaction with the four slide animations, adds the fragment to R.id.containerView and pushes it onto the back stack. In every block the manager and transaction variables are declared as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, written out in full.

Nothing here is broken at runtime. The issue is readability and consistency. The file already has an ordinary import for androidx.fragment.app.Fragment, so mixing a short Fragment with long FragmentManager and FragmentTransaction names is odd. The same cleanup is happening across the project: MainActivity gets short names for AppCompatActivity and FragmentManager, VocabularyLessonsFragment gets short names for its manager and transaction, SpellingTestFragment uses Color directly, and AwlDatabaseHelper imports SQLiteAssetHelper. This file should follow the same style.

The fix is to add imports for androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction next to the existing Fragment import, then use the short names in all four blocks. I could pull the repeated block into one helper that takes the fragment and bundle. The code clearly invites that. But that changes the structure, not only the spelling. It belongs in its own change, where it can be reviewed on its merits. Keeping this pass to naming means it can't change behaviour, and review is quick.

The one thing to check is name clashes. If the file imported android.app.FragmentManager or another FragmentTransaction, the new imports would fail to compile or, worse, bind to the wrong type. The imports at the top of the file show the androidx Fragment, android.widget and java.util classes and no other FragmentManager or FragmentTransaction, so androidx is the right binding. Probably no nested class in the file uses either name, but the compiler will catch that anyway. getActivity() can still return null, exactly as before. That is unchanged, and I am not touching it here.

Nothing else in this file needs to change. The call sites, animation resource ids, container id and back-stack calls all stay as they are. The other files' cleanups are independent edits of the same kind and don't depend on this one.

No new test is needed for a pure naming change. The build compiling is the main check. Beyond that, any existing UI or instrumentation test should confirm that each of the four buttons still opens its test fragment in containerView, that the bundle still carries group (or game) and the optional myWords, and that pressing Back pops the fragment with the reverse slide animation.